The help-me screens' Robolectric suite tests phone-number lookups but does not cover the AddContact screen's checks before it searches. It should confirm two things. A search with no network shows the no-connection dialog instead of sending anything. A search on the email tab with a malformed address shows the "enter a valid email" toast. Without this, a regression in either guard would go unnoticed.

The existing tests in this class build the help-me activities with Robolectric. Before setup they register the input-method service on the base context under a key that goes through StringDecryptor. They then check the toast after a search click. I will add a test for AddContact that uses the same setup. It first calls connectivityUnderItsHiddenName(), which probably exposes the connectivity service under the name the screen asks for. It then takes the shadow ConnectivityManager and saves its current activeNetworkInfo so the network can be restored later. Setting the active network to null and clicking serachImg should bring up the app's own no-connection dialog. I identify that dialog by whether it contains a positive_yes view, not by its text, because the dialog's wording may change.

Next I restore the saved network, switch to the email tab with tab_email, enter "not-an-address" and search again. The latest toast should equal the login_email_valid string. I read that string through res(), so the test does not hard-code its text. This checks each guard on its own: the connectivity check must fire while the network is gone, and the email validation must run once the device is online. Importing ShadowDialog is the only other change this file needs. I should still check that AddContact's search reaches the connectivity check when the email field is empty.